The speed alert screen misbehaves in three ways. When the user picks a destination from the search results and then edits the text, the start button still launches the alert for text that no longer matches the picked address. When an address search fails with an I/O error, the result list is emptied behind the list view's back, so it can show stale rows or crash. And leaving the screen leaves its location and connectivity listeners running. Start should only proceed for the address actually picked, failed searches should clear the list cleanly, and nothing should outlive the screen.

Today the screen asks the fused location provider for updates with an anonymous LocationCallback, only so it can fill cityName once, and nothing ever removes that request. isConnectedToInternet on N and above builds a ConnectivityManager.NetworkCallback in a local variable and registers it, so no reference survives to unregister it. onDestroy only calls super. Both listeners keep running after the activity is gone, and each holds a reference to the activity through the anonymous class. The same leak is being fixed in dashboard and travelguide, and I want this screen to follow the same pattern.

The fix that fits the code is to keep both callbacks in fields, assign them where they are created, and release them in onDestroy behind null checks. The null checks matter. Below N no network callback is ever made. The location request returns early when neither fine nor coarse permission is held, so locationCallback can stay null, and removing or unregistering something that was never set must not happen. Releasing in onDestroy rather than onPause matches when they are set up and matches the other activities. If isConnectedToInternet runs more than once, only the latest callback is kept in the field, so I need to check how often it is called.

The search method clears addresses before calling geocoder.getFromLocationName, so an IOException leaves an empty list. The comment already says that is the intent. But on that path searchAddressesAdapter is never told, and a ListView whose backing data changed without a notification can show rows that no longer exist, or throw when it next lays out. Calling notifyDataSetChanged in the catch block keeps the adapter in step with the emptied list. I will also extend the comment so it says the adapter is told.

For the start button, the check is destination_loc empty, then !clicked, then start. clicked is static and only says a row was clicked at some point, even in another instance of the activity, so editing the text afterwards still passes. I will also require destination_loc to equal location. That is probably the string stored when a result row is clicked; I need to confirm where it is set. This keeps the existing toast as the single message for both cases, and the comment should state the extra condition.

Tests should pin each behaviour. Building the activity with Robolectric, setting it up and destroying it should leave the ShadowConnectivityManager's callback count where it was, just as the dashboard test does. Typing a destination, clicking a result, then changing the text and pressing start should show the toast and start no activity. Leaving the text unchanged should start the intent. A geocoder failure is harder to force, so that case probably only needs a check that the list ends up empty without an exception. Removing the location updates may not be observable through the shadows, and that needs a look.